The contacts test for searching a user by 微星号 checks only two cases: an empty id gets the prompt, and a real user's id adds that user as a contact. It says nothing about an id that no account has. The test should show that tapping 添加 for such an id is refused with a "not found" toast and does not add a contact. Without this check, a regression that quietly adds phantom contacts would go unnoticed.

Today aUserFoundByIdBecomesAContact taps 搜索 with an empty input and waits for the "请输入用户ID" toast. It then enters B's imUserId, waits for that id to appear in the search view and adds B. Nothing covers an id that matches no account. I want to put that case between the two. I type "wx1", search, and wait for "wx1" to show in the view, since the search screen seems to list whatever id was typed. Then I tap 添加, await the toast "user wx1 not found", and use assertFalse to check that "wx1" is not in contactsFromLocal. assertFalse needs an import.

For the refusal to mean anything, the add has to fail only because the account does not exist. A real user's add must still succeed. So newUser now also creates each user's IM account through createAccount, wrapped in runCatching so an account that already exists does not break the setup. That is probably what lets the IM side tell a known id from an unknown one. I should still check that "wx1" can never clash with a generated imUserId. The rest of the test stays the same: B's add and the contacts listing afterwards.